The Javadoc on the id-taking newInputPortMapping overloads in ComplexInputPortReferencingInputPortImpl is wrong. It says these overloads only set source and target and never add the edge to any root element, unlike the overloads without an id. In practice the edge built with a caller-given id ends up in the source's model, just like the edge built without one. The comments should describe what actually happens, so people stop adding the edge to a model a second time or looking for it in the wrong place. The same wording fix is wanted in the sibling classes.

Every id variant of newInputPortMapping in this class carries the same note. The target types include ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, the primitive and complex port-referencing kinds, plain InputPort and InputPortReferencingInputPort. The note says the edge is linked to both ends but not added to any root element. The first of these comments states it at more length: the method makes the same checks as the overload without an id, but it "never adds the edge to a root element's model elements; it only sets source and target." That promises a real behavioural difference between the two overloads.

I don't think the difference exists. The edge is created by a factory call that receives the id and the internal elements of both ends. The behaviour I need to describe is that this factory places the new edge in the source's model. So the id overload is not a detached edge that the caller still has to insert somewhere. Before I settle the wording I should still confirm this in the factory's create method. The claim matters because a caller who believes the old comment might add the edge to a model a second time.

I could instead change the method bodies so they match the old text, for example by detaching the edge after creation. I won't. The factory behaviour is what callers already rely on, and the overload without an id ends up the same way, so making the two overloads diverge would break existing users. Keeping the code and fixing the documentation is the honest option. The new text says the same thing in every overload: with an id, the factory adds the edge to the source's model. The longer first comment keeps its note that the checks are the same as in the overload without an id, and says that both overloads end with the edge in the source's model.

The misleading phrasing is not limited to this file. DataFlowSourceImpl's newControlFlow overloads and its class-level description, ComplexExtensionAttributeImpl's ComplexChoiceData and ComplexRead comments, and PrimitiveExtensionAttributeImpl's choice-data and read comments all repeat the "not added" claim, often as inline comments just before the factory call or the return. I'll update all of them together so no contradicting copy is left. Where the class summary says the overload without an id registers the edge with the target's root element, I'll leave that part alone unless I can verify otherwise. The note that the id is passed through without null or duplicate checks is still accurate and stays.

Because only documentation changes, behaviour stays the same. A test would still be useful, to stop the docs drifting again. For one or two target types, it should call newInputPortMapping with an id and then check that the returned edge has the given id. It should also check that the source and target are set to the two nodes, and that the edge can be found in the source's model without any further call. It should check the same for the overload without an id, so the "as with" wording stays true.